The looks strip in the camera preview does nothing useful today. Refreshing the effects only applies the currently chosen look, or turns looks off, but nothing fills the scrolling strip with labels, so users cannot see or pick a look by swiping. The strip should list every look except the sample, in a fixed order. The JPG and RAW film looks should read "B&W" and "C-41", and the rest should show readable title-cased names. The first and last labels should be able to sit centred in the frame. Scrolling to a label should select that look. Refreshing the strip again must not leave duplicate labels behind.

Right now `refreshEffects` only reads whether looks are enabled from the shared view model. It then calls `ImageEffects.applyEffect` with the chosen look, or with `Effect.OFF` when they are disabled. The accessor names it uses on `SharedCameraViewModel` are unclear, but their role is plain. Nothing ever touches `binding.effectLabels` or `binding.effectScroller`, so the strip stays empty and there is no way to pick a look from it. The fix is to build the strip every time effects are refreshed, right before the look is applied.

The set of looks comes from `ImageEffects.Effect.values()` with `SAMPLE` filtered out. I keep the result as an array so I can index it directly. That order matters more than anything else here. The scroller reports the selected position as an index, and I turn it back into an effect with `references[it]`. So the labels have to be added in exactly the order of that array, and I build both from the same call. Labels are `EffectLabelView`s with a fixed text appearance and a fixed width from a dimension resource. Each has `WRAP_CONTENT` height and is centred vertically in the `LinearLayout`.

For captions, two effects need names that users recognise. `F_JPG` becomes "B&W" and `F_RAW` becomes "C-41". Every other effect shows its enum name lower-cased and then title-cased in the default locale, so a name like ABC reads "Abc". I could add a display-name property to the enum instead. Keeping the mapping here is enough while only two effects are special-cased.

The first and last labels must be able to scroll to the centre, so the strip needs side padding. That padding is half of the frame width minus the label width, less a second dimension. With a 1080 px frame, a 200 px label and 20 px, that gives (1080 − 200) / 2 − 20 = 420 on each side. The padding depends on `binding.effectFrame.width`. I still need to check what happens if this runs before the frame has been laid out. A zero width would make the padding negative, so I should look at whether the layout listener corrects it.

Refreshes can happen many times, so the strip is cleared with `removeAllViews` before it is rebuilt. Otherwise every refresh would append another full set of labels. Each rebuild also reassigns `onItemOverScrolled` and `onItemSelected` on the scroller. Selection goes to the controller with the looked-up effect, and over-scroll passes the raw value through. Each rebuild also adds an `EffectScrollerListeners.Layout.Listener` built from the scroller, the references and the fragment. Since that listener is added on every call, I need to check whether listeners pile up across refreshes.

The layout listener probably has to move the scroller to the current look once its size is known. That is why `selectItem` on `FadingScrollView` has to become public rather than private. Tests should check the following:
- The strip holds one label per non-sample effect, in the order of the references array.
- A second refresh leaves the same count, not double.
- `F_JPG` and `F_RAW` show "B&W" and "C-41", and other effects show title-cased names.
- Selecting index i passes `references[i]` to the controller.
- The side padding follows the formula for a known frame width.